On the change-phone screen, the icons for the phone, verification code and password rows must sit to the left of their input fields. The screen test checks only that 下一步 stays on screen, so a layout that drops or moves these icons goes unnoticed.

ChangePhoneTest opens the screen and checks one layout fact: the bottom of btn_next must be at or above 740 in the window. After that it moves on to clicking 下一步 and checking toasts. Nothing checks where the row icons are, so a broken arrangement could pass. The three pairs are img_phone with et_phone, img_verify with et_verify, and img_pwd with et_password.

I plan to loop over those three pairs in the same layout section, before any clicks, and assert AppDriver.beside(icon, field) for each. That helper probably checks that the icon is shown and sits to the left of the field on the same row. I still need to confirm what it actually compares. I prefer it to writing new getLocationInWindow arithmetic for each row, because it keeps the rule in one shared place. A table of id pairs also keeps the three checks from drifting apart. The test should pin down that each icon is on the left of its own field, not just that it exists.